The Handler field in BookInfoActivity is named cwjHandler, which says nothing about its job. Its real purpose is to post list-refresh and save work from the timer thread onto the UI thread. I want it named for that role so readers of the threading code don't have to guess what it is for.

The activity creates a Handler field along with itself, so any runnable posted to it runs on the UI thread. The comment above the field already says this, and mUpdateResults, which rebuilds listItem and calls notifyDataSetChanged, is posted through it from the timer callbacks. It is posted in two places: once after an update finishes, and once when count reaches allBookSite.size() and timers is reset. The name cwjHandler is unclear and hides this role. Renaming it to uiHandler makes the two post sites explain themselves. I'm leaving the behaviour alone, because the handler is still built the same way and posts the same runnable.

The field is package-visible and final, so the rename has to reach every reference to it. Each one must move to the new name or the build breaks. That covers the two post calls here and probably other uses in the file or in other files that still need checking. There is no logic change, so no new test is needed. A successful compile plus the existing list-refresh behaviour is enough to confirm it.